When more than one instance of the multiple-account detail fragment exists, for example in a pager with several accounts, they all share the same account type and fallback title. Whichever instance was created last overwrites these values for every other one. Titles and subtitles can also bleed between pages. The values are lost when the fragment is recreated from saved state. Scroll listeners registered while the view is built also stay attached after the view is gone. Each page should keep its own account data, survive recreation, and stop reacting to scrolls once its view is destroyed.

Today `accountTitle`, `accountSubtitle`, `balanceText` and `fallbackTitle` are declared `static`, and so is `accountType`. The field comment says so plainly: every instance of the fragment shares them. `newInstance` puts the `ObjAccountInfoTab` into the bundle under "ACCINFO", but it assigns `productType` and `hardCodedTitle` straight to the static fields. With several detail pages alive at once, the last factory call decides the account type and fallback title for all of them. `onActivityCreated` writes the title and subtitle, and the scroll and accessibility code later reads them, so one page can show another page's header text. After process death and recreation, the static values are either default or left over from some other instance. Only the bundled `ObjAccountInfoTab` comes back reliably.

The fix the code itself suggests is the usual fragment pattern. I pass the product type and fallback title as arguments, just as "ACCINFO" already is, and read them back into instance fields. I store them under "PRODUCTTYPE" and "FALLBACKTITLE" and restore them in `onCreate` from `getArguments()`. That way they are set before any view or data code runs, and they come back on recreation because the framework keeps the arguments. Keeping the fields static and keying them by index would still leak between instances and would still lose the values on recreation, so I reject that. The title, subtitle and balance text fields simply become instance fields. `onActivityCreated` already writes them per instance, so no further initialization is needed. I update the comment to say they belong to each instance.

`getAccountType()` is a private static accessor, and it has to become an instance method once `accountType` is no longer static. Any static helper in the class that calls it, or that touches the former static fields without a fragment reference, still needs a look. Several helpers take the fragment as a parameter, like `setScrollOffset(fragment, …)` and the binding getter, and those are fine. But a static caller of `getAccountType()` would no longer compile.

The second problem is the two anonymous `OnScrollChangedListener`s. One is added on `scrollRecyclerView`'s tree observer to update `scrollOffset`, and one on `binding.adScrollView`'s for the header. Nothing ever removes them. The ViewTreeObserver outlives the fragment's view, so the listeners keep firing after `onDestroyView`. They also hold the fragment and its old binding. I keep references to both in fields, `offsetScrollListener` and `headerScrollListener`, by assigning them inline where they are registered. I then remove them in `onDestroyView` before calling super. For the removal I use the decor view's observer. Once the views are attached, their observer is probably merged into the window's, so this should be the same one the listeners live on, but I want to confirm that. `getActivity()` can be null in unusual teardown paths, and that should be checked too. It is also worth checking whether `removeOnScrollChangedListener` tolerates a null listener, in case the view was destroyed before registration ran.

Edge cases: `getArguments()` will be null if anything constructs the fragment without `newInstance`. I should search for other construction sites. A null product type or title in the bundle just yields null, which matches the old static default.

A test should create two instances with different product types and titles and check that each keeps its own values after both factory calls. It should recreate a fragment from saved state and confirm the account type and fallback title survive. It should also destroy the view and then trigger a scroll on the old observer, to confirm neither listener runs.